The reactive stream type in this codebase goes by an unclear name, jg.r_2, and its siblings (B_2, b_2) are just as opaque. That makes the merge of health-check query results and refresh signals hard to read. Stream declarations should use the standard RxJava type names.

Right now HealthCheckNeededInteractor builds its needed stream like this. It maps the query results through a FunctionAdapter around healthCheckStateMapper2. It merges them with refreshRelay, mapped via ProbeStateFunctions(16), using r_2.z. It wraps the merge with wrapNullable so null becomes Boolean.FALSE. Then it passes the result to s_2 with a key selector and a comparer. The logic is fine. The problem is only that r_2 hides what the type is.

I am renaming the type across the project to io.reactivex.Observable, with Single and Completable for the sibling types. This is a whole-project rename rather than per-file aliasing. Interfaces like HealthCheckPresenter, OutboxPresenter and ForgotPasswordUi, and fields like PermissionRequestContext.callbackEvents, all have to agree.

In this file only the import and the merged declaration change. The static merge call z keeps its name. Behaviour must stay identical. That includes the FALSE default for nulls and the key selector rg.c_2.a passed to s_2. A test should confirm that the needed stream still emits FALSE for null results and re-emits when refreshRelay fires. I still need to check that no other imports of jg.r_2 remain anywhere in the project.